The browse map tab's header only displays the saved location text, and it cannot be changed from there. Users who want to look for stores somewhere else, or closer by, have no way to pick a different place or search radius from this tab. I want tapping the header to let them choose a new place, and a radius control to let them choose a distance. The stores shown should then refresh for that place and radius, and the header should show the new place name. The discover feed should also know it is out of date, so both tabs agree.

Today the fragment fills tvBrowseLocation once from PreferencesStore.locationState() and wires nothing to it. The location is fetched once inside a launch block just before loadPage(1), and nothing ever runs that again. The radius lives in appsettings under a single global key. Nothing on the browse tab can change the place or the radius, and nothing tells the discover feed to refresh. The plan is to make the header a location header view that opens the picker and a distance sheet. A relocate step fetches the location again, recentres, reloads, and sets DiscoverViewModel.lastUpdateMillis to 0. This test file needs a test for that whole flow.

The test goes through the real UI rather than calling relocate directly, because the wiring is what is new. It opens MainActivity, switches to the browse item and waits for the five fixture stores. It clicks tvChooseRadius and takes the dialog from ShadowDialog.getLatestDialog(). It clicks the first child of distanceList, the smallest radius, then idles the main looper for 300 ms, probably so the sheet's dismissal and the reload can settle. The Camden store is 4.3 km away, so four stores should remain. The stored radius should fall in 3.0..3.3 rather than match one exact value, and the radius label should not be empty.

For the place, clicking btnChangeLocation should start LocationPickerActivity for a result, which Robolectric records. I build the picker from that intent, select Nyhavn at 55.6798, 12.5914 through the presenter, press btnUseMarkedLocation and check for RESULT_OK. Robolectric does not hand the result back on its own, so I call the fragment's onActivityResult with the recorded request code and null data. That is enough because the picker has already written the choice to preferences. The test then waits until no store remains and the map camera is centred on that latitude. It also checks that tvLocationTitle reads "Nyhavn" and that lastUpdateMillis is 0.

Two details support this. LocationPickerView's store() has to write the location state before the name, because the header probably refreshes when the name key changes and would otherwise read a stale state. The radius moves to a per-user key in usersettings so the header can watch it. The test needs new imports for View, LinearLayout, TextView, the picker view and activity, PreferencesStore, DiscoverViewModel, ShadowDialog and Duration.